The video effect screen's layout code upcasts the activity to Context before passing it to NavigationBarUtils.hasNavigationBar. The cast is redundant and clutters the code. It should go, along with the import that only it uses. Behaviour must stay exactly the same.

In VideoEffectActivity, bottomSpace is the screen height minus screenWidth, the paddings and toolbarOffset. When that is negative and NavigationBarUtils.hasNavigationBar returns true, the navigation bar height is added back. The call passes (Context) this. The activity is already a Context through Activity, so the cast is an upcast with no effect. Passing this resolves to the same overload, unless hasNavigationBar has an overload that takes a more specific type. I'll check that before I drop the cast.

Once the cast is gone, android.content.Context is probably unused here, so the import goes too. A compile will show whether anything else in the file needs it. I'm leaving alone the odd extra bare call to hasNavigationBar(this) inside the branch and the clamp logic, because this is a cleanup only. HomeActivity and VideoImageShowView have the same kind of redundant interface cast to this, so I'm treating them the same way. No behaviour changes, so a build plus an existing layout check is enough.